The upload-cancellation service builds its progress notification through an unclear support-library type, `ae.a_2`, and the dialog helper does the same with `l.a_2`. These references should point to the standard, documented support-library builders, so the code reads clearly and builds against the normal library.

Right now `CancelUploadsService` imports `android.support.v7.app.ae` and creates its notification with `new ae.a_2(CancelUploadsService.this)`. It then chains `setSmallIcon`, `setColor` and `setAutoCancel`, among other calls. That chain matches the notification builder API, but the type name is unclear and does not say what it is. Anyone reading the code has to guess, and it ties the build to a name that is not part of the library's public surface. The documented type for this job is `NotificationCompat.Builder` from `android.support.v4.app`, and it accepts the same `Context` argument.

I plan to swap the import and the declared type and leave the builder chain alone. That should keep the ticker text and the notification's contents the same, as long as the public builder exposes every method the chain calls. I still need to check that, and also check that nothing else in the file refers to `ae`. `DialogBuilder` has the same problem: it extends `l.a_2`, and it should extend `AlertDialog.Builder` from v7. Other files probably carry similar references, so I will search the project for them. A test should confirm that the uploading notification is still posted with the expected ticker and auto-cancel behaviour.